The Hilt base class for the Google Tags consent activity refers to types and methods under names that don't line up with Hilt's own API: a `components.GeneratedComponentHolder` interface, manager classes called `a_2` and `g_2` with methods `b()`, `c()`, `a()` and `p1()`, and unimported `contextaware.` and `components.` prefixes. These probably don't resolve against the Hilt and AndroidX libraries the project builds with. They also make the injection and saved-state flow hard to follow.

The class should depend on Hilt's and AndroidX's real types and method names, with behaviour unchanged, so it builds and reads the same as the other Hilt activity bases.

The class is a hand-maintained Hilt base for `HarmonizedGoogleTagsConsentActivity`. Its logic is sound. It registers a context-available listener that calls `injectActivity()`, which sets `injected` before running the inject so a failure is not retried. It builds its component manager once, using double-checked locking on a volatile field. If the application is a component holder, it fetches a saved-state holder, hands it the default view-model creation extras when the holder reports it needs them, and clears the holder in `onDestroy` when it isn't null. `generatedComponent()` delegates to the manager.

What is wrong is the vocabulary, not the flow. The types `dagger.hilt.android.internal.managers.a_2` and `g_2`, and the calls `b()`, `c(...)`, `a()` and `p1()`, have unclear names. `components.GeneratedComponentHolder`, `components.UnsafeCasts` and `contextaware.OnContextAvailableListener` are qualified by packages the file never imports. These references probably don't match anything the Hilt and AndroidX artifacts provide, so the file likely fails to resolve. A reader also can't tell that `b()` on one object means something different from `b()` on another.

I'll map each one to the library's real API:
- `a_2` becomes `ActivityComponentManager`.
- `g_2` becomes `SavedStateHandleHolder`.
- `b()` on the manager becomes `getSavedStateHandleHolder()`.
- `b()` on the holder becomes `isInvalid()`, `c(...)` becomes `setExtras(...)`, and `a()` becomes `clear()`.
- `p1()` becomes `generatedComponent()`.
- The class implements `GeneratedComponentManager<Object>`, and the `instanceof` check tests against the same type.
- Casts go through `dagger.hilt.internal.UnsafeCasts`, and the listener comes from `androidx.activity.contextaware`.

I'll use imports rather than fully qualified names, so the body reads cleanly. I considered adding small local aliases or wrapper types under a `components` package to keep the old names resolving. That would hide Hilt's contract behind another layer and drift from the library. Naming Hilt's classes directly is the smaller, more honest fix.

The control flow must not move. `injected` still gets set before the inject call. The early return when the application isn't a `GeneratedComponentManager` still leaves `savedStateComponents` null. The null check in `onDestroy` is what keeps that case from failing, so it stays. `generatedComponent()` stays `final`; it now satisfies `GeneratedComponentManager`'s method instead of `GeneratedComponentHolder`'s. The `instanceof` check uses the raw interface type, which is fine for a runtime check.

`Hilt_HarmonizedExternalLinkActivity` has the same problem: a `ContextAvailableCallback`, `ComponentCasts`, `getGeneratedComponent()` and the same opaque manager calls. It gets the identical mapping so the two bases stay in step. That includes calling `generatedComponent()` inside its inject.

Separately, both Kotlin activities take `bundleToString` from a different package, `app.util`, and call it as an extension on `intent?.extras`. That belongs with this work because those activities extend these bases. I should still check that the extension accepts a nullable receiver.

A test should pin down the following:
- The module compiles against the real Hilt and AndroidX artifacts.
- Launching the consent activity injects its fields exactly once.
- With a Hilt application, the saved-state holder receives the default extras when it reports itself invalid, and is cleared on destroy.
- With an application that isn't a component manager, creating and destroying the activity doesn't throw.